After an anonymous user's profile update succeeds on the server, the local copy ends up with weight and unit swapped, so the app shows or stores wrong body data. The local record should get the same weight and unit the user entered, on every update path.

In `UserUpdatePresenter`, once the server reports success, the presenter updates the local user in one of two ways. It either calls `userManagerView.updateAnonymousUser` or calls `updateUserLocally`. Both calls pass `birth, unit, weight` at the end, and the nearby comment states that order too. The receiving methods probably take weight before unit, though I still need to check both signatures. The two values likely share a type, so the compiler accepts the wrong order and the values get swapped without any error.

I'll fix the order at both call sites, to `birth, weight, unit`, and leave the method signatures alone. Other callers probably already use weight-then-unit, so changing a signature would risk breaking them. I'll also reword the comment so it no longer spells out the wrong order.

A test should run a successful update with a distinct weight and unit. It should then assert that the stored weight and the stored unit each match their own input. It needs to cover both the view-delegated path and the `updateUserLocally` path.